The phone-binding model is a public class, so games that integrate the account SDK can see and construct it even though only the SDK's own bind flows should use it. The analytics reporting for binds also uses confusing parameter names. A generic "uid" does not say it is the FP account id, and "mergeUser" actually means "this bind replaces an existing phone". The model should be hidden from SDK consumers, and its bind and login analytics calls should use clearer names while reporting the same values as today.

BindPhoneModel implements BindPhoneView.IBindPhoneModel and is declared as a plain public class. After a login upgrade, it reports to BiUtil.verifyCodeCheckRet and BiUtil.fpLoginRet. After a bind, it reports to BiUtil.bindRet and verifyCodeCheckRet. Each call passes a named uid taken from AccountManager.fpUser()?.fpUid, followed by positional arguments, and bindRet also gets a named mergeUser = false. The BiUtil reporting helpers are being renamed alongside this, with uid becoming fpUid and mergeUser becoming isChangeBind. Because these call sites use named arguments, they stop compiling until they use the new names. I keep the named form instead of falling back to positional arguments. The boolean in particular is unreadable without its name, and the comment above the bindRet call should describe isChangeBind = false as the plain-bind case, in contrast to the switch flow.

The values themselves must not move. The user is still read after fpxBindUpgrade, so the uid reflects whatever that call left behind. The bind path still reads the current user after the toast or handler has run. For the internal modifier, BindManager probably constructs these models from inside the same module, but any other reference to BindPhoneModel from outside the module still needs a look before the class is narrowed. BindNewPhoneModel gets the same treatment, since it is the only model that reports isChangeBind = true.

A test should pin down the bind analytics. A plain phone bind should report isChangeBind false with LoginType.Phone, and the new-phone flow should report true. Both bind flows should emit verifyCodeCheckRet with "bind", and the login upgrade should emit it with "login". The reported fpUid should be the one read after the server call, not before it.